When the strip is built, the pager is turned to the stored start tab only after the page switcher is listening. That first turn also tidies the shared page views, so those views must already exist. Nothing at that spot says this. It should be written there so nobody reorders the setup and breaks startup.

Right now `pager.addOnPageChangeListener` registers a `PanelSwitcher` and then calls `pager.setCurrentItem(i)`. The initial turn therefore reaches the switcher, which shows the start tab's side label and tint. The comment there mentions only that. The switcher also tidies the shared page views reachable through `RsaDecrypter.loadListener`; for example, leaving the notes page closes the add-note dialog. So this first call already relies on those views existing before the strip is built. If someone later moves the `setCurrentItem` call earlier, or creates the page views after the strip, startup would probably fail in the switcher.

I am keeping the behaviour as it is and widening the comment to state that ordering. I could add a null guard in the switcher instead, but that would quietly hide a wrong setup order rather than flag it.

The tests should check three things:
- the strip opens on the stored start tab, including another tab chosen in the settings;
- exactly one side label is visible;
- leaving the notes page hides the open add-note dialog and shows the start button again.